The reward dialog's pay button marks the teaching-video reward as shown through an inline lambda that writes the "reward_isshow" setting directly. Recording that the reward was seen should be a reusable, nameable step for the home video screen, not ad-hoc code inside the dialog.

At present, ShowRewardDialogAction's pay click listener dismisses rewardDialog and then calls fragment.showRewardAd with a lambda that calls SettingsStore.put(fragment, "reward_isshow", true). The comment there says the flag is stored only through the callback passed to showRewardAd. That comment must stay true. So I keep the write inside the callback, but I hand showRewardAd a named action object, MarkHomeRewardShownAction(fragment), in place of the lambda. This matches how this class is already an invokable action taking the fragment. Once the write moves out, the SettingsStore import here is no longer used, so it goes.

The new action needs to fit whatever function type showRewardAd expects, probably () -> Unit. It must write the same key, "reward_isshow", with the value true, against the same fragment, or any code reading the flag changes behaviour. A test should check that a pay click dismisses the dialog and passes showRewardAd a callback. It should also check that the flag is set only when that callback runs, never on the click alone.